The ParseResult interface and its implementations, EpochResult and ErrorResult, mark nullability with the project-local NullableAnnotation and NotNullAnnotation. Tools and Kotlin callers do not recognise these the way they recognise the standard JetBrains annotations. As a result, the contract that tryResolve may return null and resolve never does is invisible to IDE inspections and to Kotlin's nullability inference. The file should express the same nullability contract through the widely recognised JetBrains Nullable and NotNull annotations, consistent with the rest of the package.

Right now ParseResult puts the local NullableAnnotation on tryResolve and NotNullAnnotation on resolve. EpochResult and ErrorResult repeat those markers on their overrides. ErrorResult also carries them on its message and input fields, on their getters, and on both constructor parameters. The semantics are already correct. ErrorResult.tryResolve returns null. resolve throws an InvalidMessageException whose text includes the input, truncated through truncateForMessage with a limit of 64. The only problem is that these markers are probably opaque to IntelliJ and to Kotlin interop, so the nullability information goes unused.

The fix is a mechanical one-to-one swap. Each NullableAnnotation becomes org.jetbrains.annotations.Nullable, each NotNullAnnotation becomes org.jetbrains.annotations.NotNull, and the two imports are added. I am not touching ExperimentalMarker2 or any logic. Keeping the local annotations and teaching tools about them would be more fragile than using the standard ones directly. Sibling classes in the package, such as ZipEntryInfo, AbstractSessionHandler and CancellationListener, get the same treatment, so the package ends up consistent.

I have to make every occurrence in this file switch over, including those on fields and constructor parameters. A leftover old marker would mean mixed conventions, or a compile error if the local annotation types are later deleted. Whether those local types can be removed still needs a look across the project. Behaviour does not change, so existing tests of EpochResult's inclusive bounds and ErrorResult's message format should keep passing unchanged. A compile of the module with the JetBrains annotations dependency on the classpath is the main check. A Kotlin caller seeing InstantValue? from tryResolve would confirm the contract is now visible.